The shared helper class I_2, used for hashCode and toString across model classes such as AiChatMessageUi, is referenced as app.compose.I_2. The layout and helper classes now live under the a0 package instead. Every caller needs to resolve against that package so the project builds again with unchanged behaviour.

AiChatMessageUi builds its hashCode by folding fields in the same order as equals. It calls I_2.c to mix in content after keyHash. Its toString ends by handing the builder and createdAt to I_2.l to close with ")". Both calls name app.compose.I_2 by its full name. Those helpers are now expected under a0, matching how other files reach a0.x_2, a0.v_2 and a0.l_2 in place of the old app.compose column types. So the app.compose reference probably no longer resolves.

The smallest fix is to swap the qualifier to a0.I_2 at both call sites. The arguments, the multiplier 31 and the field order stay the same, so hash values and string output should not change. I could add an import instead, but this file already uses full names for N5.d_2 and the old reference, so I keep that style. The same rename is needed wherever app.compose.I_2 appears: AiChatAction, CropFilters, ReadyState, ScannerAvailability, ScanSourceItem, ScanDeleteState's import, and the weight checks. A test should assert that hashCode and toString for equal messages match the values they produced before.